The launcher downloads things over HTTP in more than one way. The background image uses the app's OkHttp client directly, with its own response checks and logging. The environment check fetches the time server answer through HttpURLConnection, with its own 10-second timeouts and its own error handling. Each class repeats the same request, status check, error and log code, and the two behave differently when a request fails.

Both should go through the launcher's shared loading path and shared HTTP client. A failed download should be logged to the on-screen log under each class's tag, so network behaviour is the same across the launcher.

Right now `Background.update()` builds an OkHttp `Request` on the io scheduler and calls `execute()` on `LauncherApp.getHttpClient()`. It logs "No background" with the status code when the response fails or has no body, and logs "Background not loaded" on an exception. `EnvCheck.runCheck()` opens an `HttpURLConnection` to the time URL with `TIMEOUT_MS` for connect and read, treats anything but HTTP_OK as `RESULT_NO_SERVER`, and parses the first line as seconds. It catches every exception and disconnects in a finally block. That is two different transports and two sets of error handling for the same job: fetch bytes, log on failure.

The project has a common `BaseLoader` that takes the HTTP client and accepts a logger. I plan to build one in each constructor from the app's client, pass `null` as the second argument, and route its logging to `ScreenLog.message` with the class's `TAG`. What that `null` means still needs a look in `BaseLoader`. Each call site then reduces to `loadData(url)`, with `null` meaning failure. I prefer this to moving `EnvCheck` onto raw OkHttp the way `Background` does it, because that would keep the duplicated status and body checks. The catch is that the time check's timeouts now come from the shared client rather than `TIMEOUT_MS`, which goes away. I need to confirm the client's timeouts suit a startup check.

Parsing changes in `EnvCheck`. The whole answer is decoded as UTF-8 and trimmed, not read as a first line. A non-numeric or empty body now raises a `NumberFormatException`, which I catch and log before returning `RESULT_NO_SERVER`. Before, an empty body gave a null line and the broad catch handled it. In `Background`, a null result or a failed decode leaves the bundled `launcher_background` drawable in place. The UI-thread lambda uses `mView` with no null check, and `show()` no longer guards against an existing view or parent. So call order and repeated `show()` calls still need a look. The same applies to the removed null check on the `ConnectivityManager`.

Tests should pin down a few things in `EnvCheck`. A loader returning null gives `RESULT_NO_SERVER`. A body like a padded number sets `mTimestamp`. A non-numeric body gives `RESULT_NO_SERVER` and logs a message. For `Background`, failed or undecodable data should leave the default image, and a good PNG should replace it on the UI thread.